ImagePainterInitializer types its captured state fields and constructor parameters with a project-local MutableStateHolder. The Compose code around it expects androidx.compose.runtime.MutableState. The class should take and store real MutableState instances so callers can pass Compose state directly, with no wrapping or mismatched types.

Right now the lambda holds $onLoaded and $isLoading as MutableStateHolder<ImageLoadState> and MutableStateHolder<Boolean>. Its constructor takes the same two types and stores them as-is. The sibling classes moving at the same time, EmailInputHandler and ReviewsComposable, are switching from MutableStateHolder to Compose's MutableState. Leaving this one alone would keep a second state abstraction alive. It would probably also stop callers from handing it the state they get from Compose.

The fix is to change the field and parameter types to MutableState and import androidx.compose.runtime.MutableState. The class body refers to Function1 and probably Intrinsics, so I also import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so they resolve to the real Kotlin types. The class still extends LambdaBase, and the constructor keeps the same assignments.

Any construction sites that pass MutableStateHolder still need a look. So does whether the invoke body calls holder-specific methods that MutableState lacks. A test should pin down that both fields are the MutableState instances passed in: $onLoaded receives the load result and $isLoading gets updated.